Searching in the player list misbehaves when the user types quickly or when the list changes during a search. Results from an older, slower search can replace those of the newest query, so the shown list does not match the search box. The app can also crash if the underlying player list is modified while a search is running. Adding an entry at a position past the end of the visible list can also leave the display out of step. Results should always reflect the latest query.

The filter method builds a fresh userInfoList on a background thread by walking mPlayerSearchInfoList, then posts to the UI thread to assign it to filteredInfoList and call notifyDataSetChanged. Two things go wrong. The background loop reads the live mPlayerSearchInfoList, which the UI thread can change at the same time, so the iteration can throw or see a half-updated list. And every posted result is applied unconditionally, so when several filters overlap, whichever thread finishes last wins, even if its query is stale.

I take a copy of mPlayerSearchInfoList on the calling thread before starting the worker and filter only that copy. For ordering, I keep an int counter on the adapter, bump it per filter call, capture the value, and in the UI runnable drop the result unless the captured value still equals the counter. This relies on filter being called from the UI thread, which is probably the case since it is driven by search input; that is worth confirming. A simpler alternative, such as making the method synchronized, would not fix the ordering problem, and cancelling threads is awkward with a raw Thread. An empty query still copies all entries, now from the copy.

In the insert method, when position is not less than filteredInfoList.size(), the item is appended, but position keeps the caller's value. The later notification probably uses position, so I set it to the real index before appending. Tests should check that a slow earlier query does not overwrite a later one, that the list can be changed mid-filter without a crash, and that an out-of-range insert reports the appended index.